The patient remark-name settings screen saves the doctor's remark for a patient. Today it goes through a presenter, contract and repository named for image uploading, with callbacks like showImageUrl and showUploadError and a call to uploadFile. The endpoint behind them is actually the doctor–patient manager update. These misleading names make the screen hard to read and invite misuse by anyone looking for real image upload. The remark-saving flow should be named for what it does, with no change in behaviour, including the existing handling of the success-as-error response.

The settings activity extends BaseMVPCompatActivity parameterised on UploadPresenter and implements ImageUploadContract.ImageUploadView. On save it builds a RequestBody with userId set to the patient and doctorId from AppPreferences, then calls presenter.uploadFile(body). The presenter passes this to RequestRepository.requestUploadImage, which calls ApiService.updateDoctorPatientManager. Nothing in this path uploads an image. The names were probably carried over from an upload module, and the repository's own description still says it uploads images to the server. I'm renaming the whole chain instead of adding a comment, because the mismatch runs through the contract, presenter, repository and view callbacks. A comment in one place would still leave wrong names in all the others.

The plan is a new PatientRemarkContract with PatientRemarkService.requestSaveRemark and PatientRemarkView with showRemarkSaved and showSaveRemarkError. UploadPresenter becomes PatientRemarkPresenter with saveRemark, and RequestRepository becomes PatientRemarkRepository. In the activity I switch the generic type, the interface, createPresenter, the call site and the two overridden callbacks. The bodies must not change. In particular, showSaveRemarkError still has to treat a BaseException whose code is ErrorConsumer.CODE_RESULT_NULL as success, because the server returns error code 100001 when the save succeeds.

Before I delete the old ImageUploadContract, UploadPresenter or RequestRepository, I need to search the project for other users. If some other screen does real image upload through them, that screen needs its own contract and should not share these classes. No automated test will cover this. The check is to save a remark manually and confirm the CODE_RESULT_NULL path still behaves as success, and that a genuine error still reaches the error branch.